On the history branch key classes, getChangeStamp throws a NullPointerException when the change stamp was never set, for example right after the no-argument constructor. It should return null in that case, matching the entity getters, while still returning a defensive copy when a stamp is set.

Today getChangeStamp in MntTaskReportErrorHistDOBranchKey always calls new Date(changeStamp.getTime()), so it throws whenever changeStamp is null. The no-argument constructor leaves both fields null, so that state is normal until the setters run. Some of the sibling keys say in their comments that their entity getters return null here. The same pattern repeats across many *HistDOBranchKey classes, so the fix belongs in each of them. The ones I have open are the MntPnsMap, MlChargeSnrMat, Bde*, GloAdis*, MntSchem*, MlWePosAttribCode and DwhReconsolidationBacklog keys.

I keep the defensive copy and only guard the null: return null if the field is null, otherwise a new Date. Returning the field directly would expose the mutable Date. hashCode still fails on null fields, and this change leaves it that way. So the constructor Javadoc must stop listing getChangeStamp as failing, and the getter comment must say it returns null. A test should check two things: a fresh key returns null from getChangeStamp, and a set stamp comes back as an equal but distinct Date instance.